The frames screen has accumulated small readability problems that make it harder to maintain than it needs to be. There is a saturation calculation with a pointless "0 +", a few variables that are declared and then used only once on the next line, an EXIF orientation default written as the bare number 1, and a back-key check that reads a static constant through a KeyEvent instance. The goal is a cleanup that leaves the behaviour the same but makes each of these spots say plainly what it means. That way the next person reading the file is not sent hunting for hidden intent.

The activity works today, but several spots read as if they mean more than they do. The saturation slider's onProgressChanged computes `0 + (float)(2 * (progress/100.0))`. The leading zero changes nothing, so the value is already 2 × progress / 100, which is what the comment above it says. In loadBitmap the BitmapFactory.Options is declared on one line and assigned on the next. Elsewhere a `sampleSz` local exists only to be copied into options.inSampleSize, and in the preview loop a `Bitmap image` exists only to be passed to previews.add. The orientation lookup passes the literal 1 as the fallback for exif.getAttributeInt, and the comment below it calls that "the default 1". The dialog key listener compares against `event.KEYCODE_BACK`, which reads a static field through an instance.

None of this is a bug. Each one costs a reader a second look, though. The bare 1 is the worst, because the branches that follow compare against named constants like ExifInterface.ORIENTATION_ROTATE_180. A reader has to know that 1 is the normal orientation to see why it falls through untouched. I want to replace it with ExifInterface.ORIENTATION_NORMAL, which has that value, and update the comment to name the constant as well. The back-key check becomes KeyEvent.KEYCODE_BACK. It is the same static field, reached the way the language intends. The temporaries get folded into their single use. I am keeping the explicit float cast and the 100.0 divisor in the saturation line, because the double division is what keeps low progress values from truncating to zero.

I considered going further, for example pulling the sample-size thresholds or the 120 request height into constants. That would widen the change past simple readability fixes, so I am leaving those alone. The same kind of tidying is happening in a few sibling activities: a stray semicolon in MainActivity, a leftover event.getAction() call in DoneActivity, the literal -1 there becoming RESULT_OK, and PhotoShareActivity deleting through imageFile instead of building a new File from imagePath. That last one only holds if imageFile refers to the same path, which is worth a quick check.

Since behaviour should not move, a test should pin the invariants. Saturation at progress 0, 50 and 100 should give 0, 1.0 and 2.0. A file with no orientation tag, or with a mirrored tag, should come back unrotated. The back key should still dismiss the alert and the listener should still return true. Preview generation should still yield one bitmap per filter index from 0 through lastFilter.